The two `initAgentWeb` helpers in our base fragment build the web view's layout params with bare `-1, -1` literals. A reader has to recall that `-1` means MATCH_PARENT, and a `-1` already appears right next to them as the insertion index, so it is easy to confuse the two. The Javadoc above the first helper has to explain the literals to make up for this. I want both overloads to say plainly that the web view fills its parent. Behaviour must stay exactly the same. The doc comment should then describe the behaviour rather than decode magic numbers.

Both overloads of `initAgentWeb` call `setAgentWebParent(addView, -1, new LinearLayout.LayoutParams(-1, -1))`. There are three `-1`s on that line with two different meanings. The first is the index passed to `setAgentWebParent`, and the doc comment says it appends the web view to `addView`. The other two are the width and height of the layout params, which Android defines as MATCH_PARENT. The Javadoc above the first overload currently spends a sentence telling the reader that "-1, -1 are MATCH_PARENT". That is a sign the code isn't saying it on its own.

The fix is to replace the two layout-param literals with `LinearLayout.LayoutParams.MATCH_PARENT` in both overloads. Those constants have the same value, so the view is built the same way. I leave the index argument as `-1` because it is a different parameter to a different API. As far as I know AgentWeb offers no named constant for "append", so the doc comment stays the place that explains it. I also keep the Chinese inline comment as it is. It warns that the params type must match the parent type, for example RelativeLayout.LayoutParams for a RelativeLayout parent, and that warning is still true. I keep `LinearLayout.LayoutParams` rather than switching to `ViewGroup.LayoutParams`, because changing the params class is a separate question from readability.

With the constants in place, I rewrite the Javadoc to say the index appends the web view and fills `addView`. I keep its note about caching: cache is turned off in `toSetting`, and `setAgentWebData` switches it to LOAD_CACHE_ELSE_NETWORK if called afterwards. The second overload, which takes `isCache`, has the identical call, so it gets the same treatment to keep the two from drifting apart. The other builder calls in the chain, such as `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`, are out of scope here.

Behaviour does not change, so no new test is needed. If there is any UI or instrumentation coverage, it should still find that the AgentWeb view is the last child of `addView` and that its width and height equal the parent's.